The DI factory classes, SearchStudentViewFactory among them, are written against the unclear types g.a.b_2 and g.a.d_2, with calls like d_2.e. It is hard to tell what contract they meet or what their null check does. They should be written against the standard Dagger factory interface and null-check helper, so readers and tooling can see what they are.

SearchStudentViewFactory implements b_2 for SearchStudentView<SearchStudentResultView>. It holds an ActivityModule and a Provider of the presenter. Its static proxyProvideSearchStudentView passes the module's provideSearchStudentView result through d_2.e. The class comment says each get() repeats the provider lookup and the module call. The shape matches a Dagger-generated factory, with b_2 in the role of Factory and d_2.e in the role of Preconditions.checkNotNull. So the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and swap them in. A local wrapper would keep the opaque layer in place, so I don't want one. The same swap applies to every factory in the package family, such as StringFactory, ApiDelegateFactory, ServiceFactory and others.

Behaviour has to stay the same. A null from the module should still be rejected, and get() should still delegate with no caching. I need to confirm that b_2 carries nothing beyond what Factory declares. A few method comments still mention d_2.e and probably need updating too. Tests should check that get() returns the module's value and that a null module result fails the precondition.